The student-deletion test only covers the plain student list and expects a return to `mainFragment`. I want it to cover the admin path instead. An admin opens the list from the trial lesson tile, opens a trial student's card, and deletes them. After that the app should land back on the admin main screen and list only the remaining student.

Right now `cardDeletesTheStudentAndReturnsToTheList` sets up two students with `twoStudentsInTheList`. It taps Ali Karimov, deletes through `iv_delete` and `btnAllow`, and asserts `R.id.mainFragment`. That covers only the non-admin route. The admin flow, where the list is entered from the trial tile and the card sits on an admin back stack, has no coverage. So I am rewriting the test around that path. I sign in as ADMIN, give Ali a group, give Bobur none, and tap the tile labelled with `R.string.trial_lesson` followed by ": 0".

Before deleting, I check that the screen shows the `student_status_2` label and lists Ali but not Bobur. That proves the tile really filters. The delete steps stay the same. Afterwards the destination should be `adminAppMainFragment`, Ali should be gone, and `listed()` should hold only Bobur Rahimov. Whether `listed()` reads that list from the admin main screen probably still needs a look.